The cloud-save test in GamesServicesTest reaches the options screen (2009) by forcing a screen flag directly on the game core. That skips the path a player actually uses. The test should open the options screen the way a user does, so the pending saves get written through the real navigation flow.

Right now, after the level is finished and `leaveWorld` returns, the test calls `core.queueFlag(2009)` and then waits for screen 2009, relying on the comment's claim that the next screen change writes pending saves. The second half of the test does the same thing with `core2.queueFlag(2009)` after `ensureWorld`. Queuing the flag from test code jumps straight into the core's internal state machine, so it never proves that a real user reaching the options screen triggers the cloud write. I'd rather drive it through input. `game.tap(game.target(2009))`, and `again.tap(again.target(2009))` in the second half, taps whatever control leads to 2009, and the comment should now say that opening the options writes the pending saves on the way.

`tap` and `target` probably live on the test harness, so I need to check that `target(2009)` resolves to a visible control on the screen the game is on at that moment. That might be 2004 or wherever `leaveWorld` leaves it. The existing `waitForScreen(2009, 10000)` stays, as do the checks that `states.get(0)` is non-null and that the level's score survives a restart. Together they pin down that a tap-driven transition pushes the save to the cloud slot.